Unbinding a phone sometimes reports success when the server actually failed, because any reply whose text happens to contain "200" is treated as success. Network or transport errors are also silently dropped, so the view never learns the request failed. Both cases should reach the failure callback.

Right now UnbindPhonepresenter decides success by checking whether the raw body string contains "200". That matches any 200 appearing anywhere in the text, for example inside a phone number, a timestamp or an error message, so failures can be parsed as UnbindPhone and shown as success. Separately, onError is empty, so a thrown exception leaves unbindPhoneview without any callback and the UI probably just waits. I'll parse the body as FFbean first and compare getCode() to 200, then reparse as UnbindPhone on success. This is consistent with the other presenters getting the same treatment. In onError I'll call showUnbindPhoneF with an FFbean built from e.getMessage(), which needs a string constructor on FFbean that I still need to confirm. The message can be null, and a body that isn't JSON will throw from Gson, so I need to check which catch handles that. Tests should cover a failure body containing "200" elsewhere, a code-200 body, and an onError path reaching showUnbindPhoneF.